Lists and dialogs across the app crash when they try to show a file larger than about 2 GB, because the size conversion fails. All sizes should display correctly whatever the file's length. Separately, long-pressing a music row should no longer also trigger the row's tap action.

Every place that shows a file size turns `file.length()`, which is a long, into a String and then parses it with `Integer.parseInt`. Any length above `Integer.MAX_VALUE` makes that parse throw. A large video or archive therefore takes down the bind of that row. I could catch the exception or clamp the value, but that would still show a wrong size. Keeping the value as a long is simpler and exact. `DeviceUtils.convertByte` then has to accept a long, so I need to check its signature and the arithmetic inside it for int truncation. A missing file still reads as 0 and shows a zero size, which is expected. The same pattern sits in many adapters, dialogs and fragments, and I'll fix them all.

In the music adapter, `onLongClick` calls `onItemLongClick` and sets the "music" flag, but it returns false. That leaves the long press unconsumed, so the click listener on `itemMusic` can still run when the finger lifts. Returning true stops that. Tests should check a size just over 2 GB, and that a long press fires no click.